Exporting selected cases from the case management list needs rework. Email export starts right away: it doesn't check that the email settings are usable, doesn't show the receiving address for confirmation, and has no limit on how many cases go into one email. Cancelling from the loading dialog doesn't stop PDF generation or an ongoing USB transfer. The menu item chosen is matched to the export type by its position in the list. Email export should validate the settings, cap the case count, and ask for confirmation before starting. Cancel should really stop the work. The chosen menu item should determine the export type.

Today the export click handler does three things before it opens anything. It refuses to run while exportFileMakeDataIng is set. It calls existDrugTest so mExportPopList holds the right entries. It reads the selected cases and opens a PopSpinnerUtil bottom popup only if some are selected. On selection it turns the list position into an enum through EcgDataExportEnum.getEnumByOrdinal. EMAIL and DICOM both set isEmailExportFile. A USB device is required unless the choice is EMAIL or BLUETOOTH_PDF. Then a loading dialog appears, and its cancel only flips flags. The busy flag is set only for non-email exports.

Several problems come from this. Position-based lookup breaks as soon as the popup list differs from the enum order, which existDrugTest can cause when it swaps lists. Each menu entry already carries getEnumType, so I index EcgDataExportEnum.values() with that, and getEnumByOrdinal can go away. Email export never validates anything. I call EmailManager.checkAboutEmailConfig on the current SystemSettingBean and toast its nonzero result. That result goes straight to the toast as a string resource id, so a nonzero value must always be one. I also refuse more than 5 cases and show the receiving address in a confirmation dialog. The export starts only after the user presses OK.

I move to Utils.showPopMenu with Gravity.BOTTOM, the same pop-menu path used elsewhere, and dismiss through PopUtil at the start of the item handler. The selection is now read after the user picks an item, not before the menu opens. So the "nothing selected" toast moves inside the handler, along with an early return when checkEcgDataExist reports a problem or no system settings are loaded. The menu now opens even with an empty selection, which is acceptable because the empty check still happens.

There are two branches. Only EMAIL takes the email branch. DICOM now goes the USB route, as does everything else, including BLUETOOTH_PDF, which used to skip the storage check. I should confirm that routing BLUETOOTH_PDF through checkIfStorageAttach is intended before settling it. The storage test changes from getStorageDeviceList() == null to checkIfStorageAttach, with the export_text_usb_storage_not_found message. Both branches set exportFileMakeDataIng to true right before exporting, email included. Every place that reads that flag, especially finishExportData, still needs a check so it doesn't treat a finished email export as cancelled or the reverse. The early busy guard at the top of the handler goes away, so I also need to check that the loading dialog blocks a second export from starting.

Cancel must do real work. For email it clears the busy flag, sets isCancelEmailExportFile, and calls EcgDataManager.setExportPdfIng(false) before hiding the dialog. For USB it also calls cancelExportFileByUsb so the transfer stops, not just PDF generation. Those EcgDataManager methods and the new string resources have to exist and behave as described, and that needs checking.

There is also a dialog state update posted to commonHandler. It now shows the cancel button and hides OK, the reverse of before. The OK button's text becomes storage_re_download, and its listener removes the progress view and dismisses the dialog. That only matters if something makes OK visible again. Tests should check several things. The enum comes from getEnumType and not the position. An invalid email config or more than 5 cases stops the export before anything starts. The export begins only after the user confirms. Missing USB storage blocks a non-email export. Cancel calls the matching EcgDataManager methods. DICOM no longer sets isEmailExportFile.